In SetNameDialogFragment, two local names mislead readers. The counter in the name-length check is called numOfNonCN, but it holds a weighted length: CN characters count 2 and every other character counts 1. The dialog in onCreateDialog is held in a one-letter variable, f. The names should say what the values are, so the 12-unit limit is easy to check and maintain. Behavior must not change.

The validation loop walks the characters of the entered name and rejects the name at the first character that none of the three validators accepts. Otherwise it adds 2 for each character passing CharValidator.isCNChar and 1 for any other character, then shows the dialog_set_name_too_long toast if the total exceeds 12. The comments already call this a weighted length, but the variable is numOfNonCN, which suggests a count of non-CN characters. Someone editing the limit or the weights could easily misread it. I am renaming it weightedLength, to match the comment, everywhere it is declared, incremented and compared. In onCreateDialog I am also renaming the dialog variable from f to dialog. It is the object from super.onCreateDialog whose window layout gets set to MATCH_PARENT by WRAP_CONTENT.

This is a pure rename of locals. The comparison stays strictly greater than 12, the weights stay 2 and 1, and the early return on a rejected character is untouched. Both variables are local, so nothing else in the project should need changes. Existing tests should still pass unchanged. A test worth having, if none exists, pins the boundary from the comment: six CN characters give 12 and are accepted, while five CN characters plus three letters give 13 and trigger the too-long toast.